The room-entry car animation code loads car resources through a generic loader. That loader takes a bare numeric type code, which says nothing about what is being loaded. Cars of type 3 (SVGA) and type 4 (MP4) should load through the chatroom's type-specific car resource getters, like the gift and room-message code, so the old shared loader can go.

In enterCarCoroutine, when the entering car has carType 3 I currently build an AnimResourceLoader with the car's carSn, code 3 and a ReportTask. For carType 4 I pass code 1 and a MultiActionHandler. The meaning of those codes is implicit: the carType and the loader code don't line up, so anyone reading has to remember that 3 means SVGA car and 1 means MP4 car. The gift and room-message paths are moving to dedicated getters in com.welvidor.natives.ivp.chatroom.util, and this call site is probably one of the last users of AnimResourceLoader.

I'll swap in SvgaCarFileGetter for type 3 and Mp4CarFileGetter for type 4. Each keeps the same carSn and the same callback task, so only the import and the constructor change. That beats keeping the old loader with named constants, because the getter class now carries the resource kind. Other car types still do nothing. A test should check that an SVGA car still reaches ReportTask with the nickname. It should also check that an MP4 car still drives MultiActionHandler with 4, and that both resolve the same files as before.